When the set-level screen opens, it keeps the "searching calibrations" HUD up for at least 2000 ms. If the VIN decode result arrives during that window, it is ignored. Unless another update comes in later, the screen can stay stuck behind the HUD and never act on data it already has. The result should be handled as soon as the minimum delay ends.

Separately, the debug log for the saved level and map prints the ABC map array as an object reference rather than its values, which makes the log useless for diagnosis.

At the moment `handleVehicleRemoteData` bails out while `searchingCalDelay` is true and leaves `receivedRemoteData` false. The comment says this is so that a later `update()` can pick up the same data. When the timer fires, it only clears `searchingCalDelay` and checks `receivedRemoteData`. Nothing in the timer re-reads the data. So if the decode finished inside the 2000 ms and no further `update()` follows, the result is lost and the HUD is probably never dismissed.

The simplest fix is to have the timer feed the current `App.state.vinDecodeRemoteData` into `handleVehicleRemoteData` right after clearing the flag. The guard then passes, and the existing `receivedRemoteData` check that follows can dismiss the HUD. I prefer this to buffering the ignored value in a field, because the app state already holds the latest result and re-reading it cannot go stale.

There are a few edge cases. If the data is still pending, the `when` presumably does nothing and a later `update()` still handles it. If `update()` races with the timer, the `!receivedRemoteData` guard should stop the data being handled twice, although the unsynchronised flags deserve a look. `handleVehicleRemoteData` now also runs on the timer thread, so I need to check whether its branches touch views directly and need posting to the main thread. I'll update both comments to match.

For the log, `${abcMapArray.joinToString(", ")}` prints the actual values. The same string format appears in ChooseMapView, so I'll fix it there too.

A test should show that data arriving before the delay ends gets processed and the HUD dismissed once the timer fires, with no further `update()`.